The class in the encoding package that names a payload's encoding, such as "json", is called EditableSpan. That name says nothing about its job and misleads anyone reading the event store, the logger or the tests. It should be renamed to reflect that it represents an encoding, with no change in behaviour.

Today EditableSpan wraps an encoding name. EventStore.defaultEncoding has that type. EventStoreHelper builds new instances from the encoding column when it reads events back. MlEventLogger holds one as its encoding field. The test builds one from "json" when it creates a task payload for RunnableClickListener. The name suggests text spans, not encodings, so readers get the wrong idea. I am renaming the class to Encoding in the same package rather than adding a wrapper or alias. Keeping two names for one concept would only prolong the confusion.

The rename touches every import and every declaration. That covers EventStoreHelper, which keeps its null-name fallback to defaultEncoding, and TowelStore's saveEvents, MlEventLogger's field and constructor, and this test. Other references probably exist and still need a look. Behaviour should not change, so the existing test, which stores a payload with "json" encoding and gets an id back, should keep passing unchanged apart from the type name.